The print service no longer builds against the current base and editor libraries. Several calls into those libraries use older forms: bitmap rotation is called with an integer angle, the editor panel's bitmap export has a different shape, and the tip dialog's confirm view, click callback and progress content are reached by names that no longer exist. Helpers moved out of the service into separate files also cannot reach service state they need. The print, cloud-print, PDF and firmware-update paths should compile again and behave as before, including saving print history after a job finishes.

Right now `DeviceService` and its `DeviceBinder` render each panel with `editorPanel.saveToBitmap()` and rotate with `ImageUtils.rotateBitmap(bitmap, degree)` or `degree * 90`, passing integers. History is saved through `saveHistoryToCloudBlock(editorPanel, origin, totalPrintCount)` inside its own IO coroutine, and firmware updates pass a `firmwareProgressListener(this@DeviceService)` callback. `lastPrinterStatusReadTime`, `printerStatus` and `sendConnectionMsg` are all private. The helper files, such as `deviceBinderToPrint`, `ToPrintCoroutine` and the cloud bitmap extension on `DeviceBinder`, use `gTipDialog?.confirmView`, `confirmClick(inner = ...)` and `ProgressContent(percent, total, progress, max)`.

The root cause is drift between this module and the libraries it depends on. `rotateBitmap` now takes a float angle. The panel export I should use is `getRedrawBitmap(1.0)`. The dialog now exposes `getConfirmView()`, the click parameter is `block`, and the progress fields are `curPage`, `totalPage` and `maxProgress`. `columnPadding` probably no longer has the type `mm2pxFloat` expects, so it needs `.toFloat()`. Because the print logic has been split into top-level and extension functions, those functions also need access to service members that are still private.

I'll make the smallest conversions at each call site and leave the signatures of this module's own functions alone. `degree` stays an `Int` in every entry point and becomes `degree.toFloat()` only at the rotation call. In the single-bitmap path it becomes `degree * 90f`, which keeps the multiply-by-90 step that path already does. I could add an Int overload of `rotateBitmap` instead, but that reaches into the base library just to hide a conversion. For the panel export I pass a scale of 1.0 explicitly, so the ratio scaling that follows (`printerRatioDeviceInPX`, `calculatePrinterRatioDeviceInPX`) still does all of the sizing, as it did before. I need to check that `getRedrawBitmap(1.0)` returns the same mutable list type that `toPrint` changes in place during scaling and rotation.

For visibility I'll change the three service members to `internal` rather than public. That lets the split-out helpers in the same module read `printerStatus` and the read timestamp and post connection events, without widening the service's API beyond the module. History saving goes through the top-level `saveHistoryToCloud` in the service package. Its panel argument is probably non-null, so the call uses `editorPanel ?: return@scope`. When no panel exists, that coroutine just skips saving history. It stays a separate coroutine, so the print result still does not wait on the save. Firmware updates construct `FirmwareProgressListenerImpl(this@DeviceService)` in place of the old factory function. I still need to check that it reports progress the same way.

The edge cases are mostly about keeping behaviour the same. `degree == 0` should still skip rotation entirely. Multi-column labels should still skip scaling in `toPrint`. The pause and resume toggle in both dialog paths has to keep comparing the confirm view's text with `base_resume_printing`, now read through `getConfirmView()`. The rotate-in-place loop keeps its `!!`, so if the new signature returns nullable, a null still fails loudly as before.

A test should cover a single print, a batch print and a cloud upload with `degree` at 0 and at a non-zero value, and check that the bitmap reaching the printer has the expected orientation and width. It should also confirm that a print with a null panel neither crashes nor blocks the result while skipping history, and that the progress dialog shows the current and total counts and toggles between pause and resume. A firmware update should still report progress and restart status checking afterwards.